The codebase has two overlapping network-check helpers and several overlapping token and credential setters, and callers mix them. In the auto-login helper, the region check, auto-login, user-info fetch and regex-rules fetch all go through the older network utility, and a successful auto-login stores its token through the older token setter. The app should have one network-connectivity check and one way to store the user token, used the same way everywhere. That keeps login behaviour consistent across screens and lets the duplicate helpers be retired without breaking the build.

Right now every step of the auto-login chain opens with `NetworkUtils.isNetworkConnected(activity)`: `checkRegion`, `autoLogin`, `fetchUserInfo` and `fetchRegularRules`. In `checkRegion` a failed check calls `callback.accept(false)`. In the other three it just returns. After a successful auto-login response the code calls `SaleClientApplication.setToken(loginBean.token)`. Other screens are moving to `NetWorkUtil.isNetworkConnected` and `SaleClientApplication.setUserToken`. The login screen already imports `NetWorkUtil` next to the old class, so the two helpers live side by side and this class would be the one left behind. If the older class or setter is dropped, this file stops compiling.

The fix is a straight swap, not a rework. I switch the import to `NetWorkUtil`, point all four guards at `NetWorkUtil.isNetworkConnected`, and replace `setToken` with `setUserToken`. I keep each step's early return, including the `callback.accept(false)` in `checkRegion`, so the chain still stops at the same points. One thing I'd still confirm is whether `NetWorkUtil.isNetworkConnected` treats an edge case differently from the old helper, such as a connection that is present but not yet usable. The same goes for whether `setUserToken` persists the token the way `setToken` did. I'm leaving `setLoginName(loginBean.token)` alone. It looks odd, but it isn't part of this cleanup.

The remaining callers across the app need the same migration before the old helpers can be removed. I should search for leftover uses of `NetworkUtils`, `setToken` and `setAuthToken`. A test should cover two cases. First, when the network check reports no connection, `checkRegion` delivers `false` and the later steps make no request. Second, a successful auto-login leaves the token readable through the same path the rest of the app uses.